Two doc comments in SlcTitleState, on isValid and submit, end with a dangling "(part 3)" marker. It points to nothing a reader can find and reads like leftover bookkeeping. The comments should describe only what the methods do, so readers are not sent looking for a "part 3".

In SlcTitleState, isValid simply returns getLoadingState(). submit forwards its seven arguments, in the same order, to publishPost. Their doc comments say so correctly: ScreenContentLambda6's keyboard action reads isValid as the busy test and submits only while it is false, and it calls submit with publishPost's arguments. But each comment ends with "(part 3)". That tag refers to no section, method or document a reader can follow, so it adds noise and suggests context that is not there.

The fix is to delete the trailing "(part 3)" from both comments and keep the rest word for word. The behaviour stays exactly the same: isValid still returns getLoadingState(), and submit still calls publishPost with unchanged arguments. Other files probably carry the same tag, so a project-wide search for "(part 3)" is worth doing. There is nothing here for a test to pin down beyond the build still compiling.